The custom video player behind the H5 page's full-screen playback calls the video library, and Glide, through short unclear names such as a(), b(), bh, aF and d.a(8). These don't match the names the libraries the app builds against expose, so the player can't be built or tested and its overrides may not hook into the base player at all. I want it written against the libraries' real API while behaving exactly as it does now: the same cover handling, mute toggling, play/pause icon, control visibility and accurate seek. Then the web player screen can be built and checked end to end.

The player extends StandardGSYVideoPlayer and overrides a large part of its lifecycle. It sets up accurate seeking and a log level in its init hook. It refreshes the start button icon from the current state, shows and hides its own controls as the base player changes UI state, and keeps the thumbnail cover up until a surface is ready. Today every one of these points is reached through an unclear name. The init hook is a(context) and the icon refresh is a(). The state field is bh and the start button is aF. The UI-state hooks are b(), c() and f() through m(). On the manager the mute setter is b(true) and the option list setter is a(options), and the render-type check is e.h(). The test code for this screen uses GSYVideoManager.instance().isPlaying and isNeedMute, so the library on the classpath probably exposes the readable API. Against it, these calls won't resolve and the overrides won't match any base method.

My plan is to map each name to the library's real member one for one. Behaviour must not change, so I won't rework the logic while doing it. The mappings are: init, updateStartImage, mCurrentState, mStartButton, mProgressBar, mCurrentTimeTextView, mTotalTimeTextView and mLoadingProgressBar. The UI hooks are onClickUiToggle and hideAllWidget, and the changeUiTo family runs from Normal through Clear. The surface hooks are onSurfaceAvailable and onSurfaceUpdated. On the manager I use setOptionModelList, setNeedMute, isNeedMute and isPlaying. The log level goes through IjkPlayerManager.setLogLevel(8) and the render type through GSYVideoType.getRenderType(). The Glide chain also uses unclear names. It becomes setDefaultRequestOptions with a RequestOptions that keeps the one-second frame and applies centerCrop. For every name I need to check the argument list and the return type in the library. startWindowFullscreen has to keep returning GSYBaseVideoPlayer?, and the cast to CustomVideoPlayer stays as it is.

One thing could be tidied but I leave it alone here. The normal-state override calls super.changeUiToClear() instead of super.changeUiToNormal(). I keep that call, and the comment saying so, because changing it would change what the controls do. Whether it is right is worth a separate look. The setViewShowState override also stays as it is. It only lets requests through that make the cover layout visible and drops every hide request for it. So the two surface callbacks still write mThumbImageViewLayout.visibility directly. I update the comment in onSurfaceAvailable so it names setViewShowState.

I keep the exact state values. The cover is forced visible only when the state is -1, 0 or 7, and other states leave it as it is. The icon shows pause for state 2 and leaves it alone for 3. The mute toggle still reads isMute in the opposite sense from the icon. When isMute is true it mutes the manager, shows the mute drawable and flips the flag to false. onMute still reads the negation of isNeedMute(). The onSurfaceUpdated check keeps its condition, a render type other than 0.

Other files this player relies on may need the same treatment, such as the full-screen activity that hosts it. I need to check them for similar unclear calls, though I won't assume which ones have them. The layout ids the player looks up, such as the voice, full-screen and bottom views, stay as they are.

A test should open the web player activity with a URL, a start time, a voice state and a play state. Opened paused at 90 seconds, the manager shouldn't be playing and the position should read 90,000 ms. Pressing back should post the page's state over the "webPlayer" event and finish the activity. Opened playing with the sound off, the manager should be playing and muted. After the activity pauses, playback should stop, and after it resumes, playState should be true again. That exercises init, the mute path and the playState getter against the real library.